Voice recognition misbehaves when the same recognizer is used more than once, or when the speech engine refuses to start. If the engine fails to initialise, the caller gets a failure, but the session's fallback timer keeps running. The error message should carry the engine's numeric code so the cause can be told apart. Starting again should work like the first time. Running the recognizer twice keeps the first engine alive beside the second and leaves a stale recorder reference. Each start should leave nothing behind from earlier attempts, and this should be covered by tests.

Today `RecognizeNuiImpl.start` builds a fresh callback, assigns `nui_instance = initNuiInstance()` and then a new recorder. It never touches whatever engine the previous start created. A recognizer that is reused therefore abandons a live `NativeNui` each time. When the engine reports `STATE_CLOSE`, `onNuiAudioStateChanged` releases the recorder but keeps the reference. `onNuiNeedAudioData` and `destroy` can then still reach a released `AudioRecord`. On the failure side, `initNuiInstance` throws when `initialize` returns non-zero. The catch and the "开始录制失败" branch call `onStartError`, but nothing stops the fallback timer that `stopSecurityRule` cancels. `destroy` cancels only the countdown.

The fixes are small and local. Before assigning a new engine I release the old one, guarded by `this::nui_instance.isInitialized` so the very first start is unaffected. After releasing the recorder on close I set `mAudioRecorder` to null. Its other users already null-check it, and I rewrite `onNuiNeedAudioData` to read the field once into a local, so the check and the read see the same object. Both failure branches in `start` call `stopSecurityRule`, and so does `destroy`.

I could release the engine in `finish` or on close instead, but the result callbacks may still arrive after `finish`. Releasing at the next start is the point where I know the old engine is no longer wanted. Building a new `RecognizeNuiImpl` per session would also sidestep this, but the API layer holds and reuses one recognizer, so the object itself has to be reusable.

The init error message also needs a look. It currently comes from `Utils.getMsgWithErrorCode(res, "init")`, and I am not sure that text contains the number. The caller should see the engine code, so I make sure the thrown message includes it.

For the recognize API test, I shadow `NativeNui.initialize` to return 240004, like a missing parameter would. Then I post START twice and expect code 100101 both times, with the message containing "240004". The second identical answer shows the failed first attempt left nothing behind that would make the API treat the session as still running. That part probably depends on API-layer code I should check.

The second test drives one `RecognizeNuiImpl` directly through two start/finish cycles. It keeps the first `nui_instance` via `ReflectionHelpers` and expects result codes of 0 and 0. It also asserts that the shadowed recorder was actually read from. Finally it expects `setParams` on the first engine to return 240011, which probably relies on the test `NativeNui` refusing calls once released; I need to confirm that fake behaves so. While here I also pin that `ThreadUtil.runOnUiThread` runs its block on the main looper thread, since the callbacks depend on it. The other test files touched at the same time are separate concerns and need no coordination with this one.